The recruit availability test mixes two stage encodings. The player's current stage is a packed value, but the requirement is a bare level number. As a result, the checks for "requirement met" and "requirement not met" do not really exercise the stage gate. The test should express both the player's stage and the requirement in the same packed form, so it pins down real behaviour.

Right now the test sets `player.currentStage` to 3 << 8 and labels it "stage level 3". It then sets `recruit.stageRequirement` to the plain numbers 3 and 4. `isAvailable()` most likely compares the two fields directly, which I still need to check. If so, 4 is far below 3 << 8, and the "not available" assertion cannot hold for the reason the test claims. The problem is that the two sides use different encodings, not that they differ by one level. Rather than make the test shift the requirement or change the production comparison, I'll use one full packed stage value (chapter << 16 | level << 8 | sub) on both sides. That matches how a real requirement would be stored.

The test should pin down three things. An equal stage (1-3-1 against 1-3-1) counts as reached. A later chapter with a lower level (2-1-1) is still out of reach, which shows that the chapter outranks the level in the ordering. A requirement of 0 still means no stage is asked. The existing prestige and coin setup stays as it is.